The home page opens the OTP screen using bare request codes, 25 for the recharge and verify flows and 26 for OTP generation. These unexplained numbers make the code hard to read and can drift from the codes the main activity checks. The home page should use the main activity's named codes so the two stay in sync.

When a service item is tapped, the home page calls goToOtpActivity. For MATIPAY_OTP_VERIFY, ASSIOPAY and GASNET it passes true with the literal 25, plus "ASSIOPAY", "GASNET" or null as the name. For OTP_GENERATE it passes false with the literal 26. These numbers probably mark where the OTP flow was started, and MainPageActivity probably reads them when the result comes back. If they are only written as numbers here, a change on either side breaks the match without any warning. MainPageActivity already exposes FROM_RECHARGE_OTP and FROM_GENERATE_OTP, so I will pass those instead of defining new local constants, which would just create a second copy to keep in step.

Before swapping, I need to confirm that FROM_RECHARGE_OTP equals 25 and FROM_GENERATE_OTP equals 26, so runtime behaviour stays exactly the same. The boolean flags and the service-name selection stay as they are. I should also search the rest of the fragment for other bare 25 or 26 passed to goToOtpActivity. A test should check that each service definition still opens the OTP activity with the same code as before.